Recomposition for the attachment file-type icon is not handled by the shared screen recompose dispatcher. Only the search screen path exists today. The icon needs to redraw correctly when its attachment, download state or related inputs change, using the same mechanism other screens use.

Right now ScreenRecompose.invoke casts the changed-flags argument to Integer, switches on this.kind, and has only a default branch. That branch casts value0 through value5 to the SearchScreen parameters and calls UiComposables.SearchScreen. If a restart lambda for FileTypeIcon is built with a non-search kind, it still falls into that default. The casts would then throw, or the wrong composable would run. So I need a dedicated case for kind 20 that casts the six values in the order FileTypeIcon takes them: AttachmentItem, DownloadState, RoundedShape, InteractionHolder, the Function0 click callback, and UiModifier.

Reusing this multi-kind class, rather than writing a separate recompose class like GroupHeaderRecompose, keeps the pattern consistent. The call site that builds the lambda still needs a check to confirm it passes kind 20 and the values in that exact order. The new case follows the same contract as the default branch: it ORs 1 into this.changed before refreshChangedFlags and returns Unit.INSTANCE. A test should show that kind 20 reaches FileTypeIcon with its arguments intact, and that other kinds still reach SearchScreen.